On the schedule info screen, selecting a row pads the wrong text: the padding meant to set off the time value lands on the dosage text, so the selected row looks misaligned. The list should also use the app's shared spacing decoration instead of the older item decorator. Spacing should stay consistent with the other screens.

In ScheduleInfoFragment, the row-binding code bolds timeTitle when the row is selected. It then takes a view it calls timeValue and pads it by timeValuePadding, or by 0 when the row is not selected. But timeValue is read from binding.dosageText, so the dosage text is the one that gets padded. The name, the padding value and the null-check message all point to the time field, so the fix is to read binding.timeText. I keep the selected-or-zero rule so that unselected rows reset to no padding when holders are recycled.

While in this file, I replace the list's ItemDecorator from the adapter package with SpacingItemDecoration, built from the same requireContext() value. The adapter, the layout manager and the null item animator stay as they are. Other screens that still use ItemDecorator need a look, and so does whether SpacingItemDecoration gives the same gaps. A test should select a row and check that timeText gets the padding while dosageText keeps none, then deselect the row and check that the padding goes back to 0.